Mintegral is still set up through the vendor's own SDK entry point, and app start never passes it the stored Mintegral app id and key. The app id and key should reach the app's own ad SDK, through one shared instance, on every launch.

Today `AdsManager.initMbridge` gets its instance from `MBridgeSDKFactory.getMBridgeSDK()`, the third-party `MBridgeSDK`. It then builds a config map with `mbridge_appid` and `mbridge_appkey`. Our `AdSdk` never sees those values, and `CalculatorApplication.onCreate` calls `AdsManager.init` but not `AdsManager.initMbridge`. I want a small `MbridgeSdk` of our own. Its `init(config, context)` passes the id and key to a new `AdSdk.init(context, appId, appKey)`, which keeps the application context rather than whatever context came in. A `MbridgeSdkFactory` holder stores the single instance. `initMbridge` creates it on first use with a null check around a synchronized block, so the same config-map call site still works.

`onCreate` now reads both values from `AppPreferences` after `AdsManager.init`, with `""` as the default. That means a fresh install hands empty strings to `AdSdk`. Whether `AdSdk` handles those needs a look. Build files probably drop the vendor dependency as well. A test should check that after `initMbridge`, `AdSdk` holds the given id, key and application context, and that repeated calls reuse one `MbridgeSdk`.